The ticket list rows work correctly, but the second ticket adapter is hard to read. Its field and variable names describe things the code does not do. The badge shown for special tickets is called a "validity" label. The sold label is called a "state" label. The row title is called a ticket count. The configured display-field value is called a country name. The class comment and inline comments use the same wrong words. I want the names and comments to say what each piece holds, matching the first ticket adapter, so the next person to edit row binding is not misled. Nothing on screen should change.

Here is what the bind code in TicketAdapter2 does now. It puts the ticket title into a field named ticketCountText. It reads the info value named by the DISPLAY_FIELD setting into a local called countryName; a missing setting gives "" as the key. It formats the ticket date into ticketDateString. It shows validityText only when getSpecial() equals 1, and stateText only when getSold() equals 1. The date line then takes one of four forms. Special 1 with a value gives "in X". Special 1 with no value gives an empty string. Special 0 with a value gives "date in X". Every other case gives the date alone. The view holder finds these views, sets their typefaces, colours the special badge's border and text from VIP_TEXT_COLOR, colours the sold label from SOLD_TEXT_COLOR, and sets the text direction of each view for RTL or LTR.

The logic is fine; the names are the problem. "Validity", "state", "ticket count" and "country name" don't match the getters they come from: getSpecial, getSold, getTitle, and an arbitrary configured field. The comments repeat the wrong terms, talking about "validity type", "state type" and a "currency key". Someone reading the branches has to map each name back to its getter before the conditions make sense. The first TicketAdapter has the same confusion, with validText, date and status, so both adapters should get the same vocabulary.

I'm choosing a pure rename over anything bigger. The four-way date branch and the repeated tickets.get(position) calls could be tidied up, but mixing that in would make it harder to confirm that behaviour is unchanged. The new names follow the getters: specialText, soldText, titleText and displayValue. ticketDateString already describes its contents and stays as it is. I'm leaving the layout ids alone: cell_ticket_txt_vige, cell_ticket_txt_state and cell_ticket_txt_tickets. Renaming them would reach into the layout resources and probably other references, and that is a separate change. The class comment and inline comments get rewritten in the same terms, covering the date and place line and the special and sold badges.

The edge cases to keep intact all sit in the conditions, which must not change. Special values other than 0 and 1 still hide the badge and fall through to the date-only line. A special value of 1 with an empty display value still clears the date line. The date text is still reset to "" before branching, so a recycled row can't carry over another ticket's text. The image is still made visible again at the start of each bind. The comparisons stay exact equality against 1 and 0, and the empty-string checks on displayValue stay as they are.

Each renamed field is used in three places: the bind method, the holder's findViewById and styling block, and both arms of the RTL/LTR direction block. Missing any one of them is a compile error, not a silent bug, so the compiler catches gaps here. In TicketAdapter the renames are validText to specialText, date to displayValue, and status to ticketDateString, with matching comment updates. Nothing outside these adapters should refer to the holder fields, but that still needs a quick search to confirm.

A test should pin down that rendering is unchanged. Badge visibility is needed for special 1, special 0 and some other value. The sold label should show only for sold 1. The date line text is needed for each of the four branches, using a stubbed translator and date formatter. The check that the date line is cleared when a holder is reused matters too. The same cases run against both adapters should give identical output for identical tickets.